Our multi-purpose callback dispatchers implement in-house selectors.ConsumerCallback, ValueMapper and ValuePredicate. These are not the RxJava functional types, so a dispatcher cannot be passed directly where an Rx operator expects a Consumer, Function or Predicate. They should satisfy RxJava's interfaces directly.

ForwardingDispatcher is one class that implements many small callback interfaces and picks its behaviour through caseId. Its consumer, mapper and predicate roles come from selectors.ConsumerCallback, ValueMapper and ValuePredicate. Rx operators need io.reactivex.functions types, so an instance of this class cannot go straight into subscribe, map or filter. I could add adapters that wrap each role. But the dispatchers exist so that a single object can be handed to any of these callers, and wrappers would undo that. So I implement Consumer<Any?>, Function<Any?, Any?> and Predicate<Any?> directly.

The method names accept, apply and test should stay the same, so the switch bodies probably need no changes. One thing to check is that RxJava declares these methods as throwing Exception. Kotlin does not care about that, and the Java dispatchers need not declare it either, since an override may throw fewer exceptions. The import of Function could also clash with another Function type in scope. The same swap is needed in the sibling dispatchers. Some of them also move ActivityResult to the androidx type and NoArgFunction to Function0. A test should pass a dispatcher straight into an Rx chain and check that the right caseId branch runs.